The state-machine resolvers (EightWayResolver and its seven- and nine-way siblings) reach into the DI container through classes and methods with single-letter names like j_2, c_2, v_2, b_2.c, d and a. It is unclear what these calls do. They depend on internal symbols that can change with any library update, and a reader cannot tell from them which binding is requested. I want each case to fetch its state machine through the DI library's public, documented retrieval API. Every case must still resolve the same binding with the same argument, the same casts and the same default-branch behavior.

Right now every case in EightWayResolver does the same thing. It takes the container from AppDi.getAppDi() and passes it through org.kodein.di.b_2.c. It casts the result to the internal type j_2 and calls d with four values: a token for the argument type String, a token for the concrete state machine type, a null tag, and arg. Each token is built as new c_2(v_2.d(new SomeToken().a()), SomeClass.class). The result is cast to StateMachine and then to the concrete class, so a binding of the wrong type fails with ClassCastException at that line. Cases 0 to 6 are explicit. The default branch handles index 7 and every out-of-range index and yields DetailsStateMachine.

The problem is not the behavior but what the code is bound to. j_2 sits in an internal package, and b_2, c_2, v_2, d and a have unclear names that say nothing about their role. Any change in the library's internals can break compilation or, worse, quietly change which method those letters point to. I want the same lookup spelled with the library's public surface. That means getting a direct DI from the DI-aware container with DIAwareKt.getDirect and calling Instance on it. Each token becomes a GenericJVMTypeTokenDelegate wrapped around TypeTokensJVMKt.typeToken of the token object's super type, paired with the raw class as before.

I could rewrite these calls to a shorter idiomatic form, for example a Kotlin reified instance helper or a small wrapper that hides the token plumbing. This file is Java, though, so reified inline functions are not available. A new helper would also change the call shape across many resolvers at once. I prefer a literal one-to-one translation. It keeps the argument type token, the target type token, the null tag and arg in the same positions, so the resolved binding is the same one the current code picks. The double cast stays as it is, because the comments rely on it to produce ClassCastException for mismatched bindings.

Edge cases mostly come down to keeping what is already there. arg must be forwarded untouched, null included. The null tag has to stay null so tagged bindings are not picked up by accident. The case order and the default branch must not move, because stray indexes depend on falling through to DetailsStateMachine. I also need to confirm that the token classes, such as StringTokenFortyThree and ReceiptLineTypeToken, expose getSuperType. The current code calls a on them, so they are probably type-reference subclasses, but I will check that before relying on it.

The same rewrite has to happen in SevenWayResolver, NineWayResolverA, NineWayResolverB, and probably the other resolvers that use the same pattern. In each of them the three internal imports are replaced by DIAwareKt, GenericJVMTypeTokenDelegate and TypeTokensJVMKt. I will search the project for any remaining reference to j_2, c_2, v_2 or b_2, so none is left behind and an import does not go unused or missing.

Tests should pin down four things for each resolver:
- Every explicit index returns an instance of its expected concrete class.
- In EightWayResolver, index 7 and indexes above 7 or below 0 resolve to DetailsStateMachine; in the other resolvers, out-of-range indexes resolve to their own default type.
- A container that binds a different type under one of these keys throws ClassCastException from the resolver.
- The argument reaches the bound factory as given, both a real string and null.